In the fragment's invite-friends ("yqyl") response handler, the parsed response object is stored in a local variable named `beon`. That looks like a misspelling of "bean" and makes the code harder to read and search. Please rename it to the intended name. Nothing else should change: the same activity data is passed on success, and the same message is shown and logged on failure.

Right now the callback turns the response into a JSON string and parses it with Gson into a `YqylBean` held in a local called `beon`. It checks whether `status` equals "200". If so, it formats `data.startTime` and `data.endTime` with a "yyyy年MM月dd日" SimpleDateFormat and puts the url, activity name and both dates into a Bundle for `YqylActivity`. If not, it shows `message` in a Toast and logs it with `LogUtils.e`. The only problem is the name `beon`, which is almost certainly a typo for `bean`.

I'll rename the local to `bean` everywhere it appears in this block. The variable is local to the try block, so nothing outside it is affected and no other file needs to change. I'm deliberately leaving the logic alone. That includes the redundant `new YqylBean()` that is overwritten right away and the empty catch that swallows exceptions. Changing either would alter behaviour in what should be a pure rename. No new test is needed beyond confirming the class compiles and the invite flow still opens `YqylActivity` with the same extras.